The daily data page keeps reacting to user-info changes after it has been closed. When the user's settings, such as target steps, change later, the page tries to redraw its charts on a view that no longer exists. Once the page is gone, it should stop listening.

DailyDataFragment registers itself with UserCacheManager through addUserInfoListener(true, this) when it sets up, and nothing ever unregisters it. After the host activity is destroyed, the manager still holds the fragment. Any later saveUserInfo call makes it refill its step, kcal and heart-rate charts against a torn-down view. That probably crashes, and it leaks the fragment. The clean fix is to pair the registration with removeUserInfoListener in onDestroyView, before calling super. It belongs in onDestroyView, not onDestroy, because the listener drives view state, and the view can be destroyed while the fragment instance lives on. I still need to check that removing a listener that is already gone is harmless.

For the test in HomeDataJobsTest, I open FRAGMENT_DAILY through FragmentLoaderActivity and run the activity through pause, stop and destroy. Then I save a user info with targetSteps raised by 1000 and let things settle. The test should pin down that this later change neither throws nor touches the departed page.